The branch details screen has a shortcuts button that opens round "call" and "directions" actions, and nothing checks that they work. An existing test proves that picking a branch shows its name and address, but that is all. I want coverage for the shortcuts. Without the phone-call permission, tapping call should only ask for the permission and do nothing else. With the permission, it should dial the branch's number. Directions should offer a "Get directions" chooser around a map query built from the branch's address. A regression in either action would otherwise reach customers unnoticed.

The existing test in BranchesFragmentTest seeds a branch in the fake BankServer, goes from the login screen through the pre-login options into branches, searches "Halifax", and checks that BranchesDetailsActivity shows "Halifax Branch" and "1 Spring Garden Rd". It stops there. The floating shortcuts on the details screen hand intents to other apps, and no test covers them. They are easy to break without anyone noticing, because the result leaves the app.

I want to reach the details screen the same way a user does, and the same way the existing test does. I'll seed the branch with a phone number ("9025550100") and coordinates, open the options, scroll the RecyclerView, and tap the branches entries. Then I'll capture the intent the list starts with BankTestSession.awaitStarted, matching on the BranchesDetailsActivity class name, and show that intent. This also covers the extras the list passes to the details screen, which building the intent by hand would skip. After that I wait for mainFloatingAction to be shown and click it to open the menu.

The menu items are round buttons, each next to a text label. The easiest reliable way to pick one is by its label. I'll add a small helper, tapShortcut. It finds the view with the label's text inside menuOptionsArea, goes to that view's parent, clicks the itemFloatingAction inside it, and lets the loopers settle for a short moment. Looking up by text keeps the test independent of item order. Using the string resources (branches_call, branches_directions) avoids hardcoding the translated labels.

Permissions are the main edge case. Through Robolectric's shadow application I'll deny CALL_PHONE first. Tapping call should then start only ValidatePermissionsActivity. To show that no call intent goes out alongside it, I'll assert that the next started activity after that is null. Then I grant the permission, tap again, and expect an ACTION_CALL with data "tel:9025550100". Testing both in order on the same screen also checks that the menu still works after the first tap and that the permission is re-checked on each tap rather than cached.

For directions I expect an ACTION_CHOOSER titled "Get directions" that wraps an ACTION_VIEW. I'll assert the wrapped intent's data exactly: "geo:0,0?q=1+Spring+Garden+Rd, Halifax, B3J+1A1". That string pins down the current encoding: spaces inside the street and postal code become plus signs, while the parts are joined with a comma and a space. The province does not appear, and the seeded coordinates are not used; the URI uses 0,0. I'm writing that down as the expected format so any change to how the query is built is a deliberate one. If it turns out the production code builds something else, I'll need to look at the directions handler before choosing which side to adjust.

No production code needs to change for this. The test only needs imports for shadowOf, Manifest, Activity, View and ValidatePermissionsActivity. It relies on BankTestSession helpers such as awaitNextStarted, shownWithId, shownWithText and settle. I still need to check that these exist with the signatures I'm assuming, and add them to the test support if any are missing.